The static API handles are named inconsistently. FitnessCenterRepository exposes calls through both `apiService` and `membershipApi`. DiaryPresenter and ProfileRepository also use a generic `apiService`. Callers cannot tell which backend interface a call goes through. The handles should have consistent, descriptive names, and every call site should follow them.

In FCRulesNoticesActivity, the rules request (type 5) and the notices request (type 0) both go through `FitnessCenterRepository.apiService.getFCRules`/`getFCNotices`. Elsewhere, the payment activities reach the same repository through `membershipApi`. So one repository has two handle names, and I probably want a single `fitnessCenterApi` to carry all of its calls. That needs a look at the repository to confirm that `makePhonePePayment` and `makePaytmPayment` actually live on that interface. The diary and profile classes get their own descriptive names as well: `diaryApi` and `api`.

This is a pure rename. Arguments, request codes, auth keys and content types stay the same. In this file only the static field reference changes, and the branch logic and title setup are untouched. Every caller has to move at once, including files I haven't opened yet, because any leftover `apiService` or `membershipApi` reference breaks the build. A successful compile is the real check. Beyond that, a smoke test should confirm that rules and notices still load.